The performance filter sheet on the profile screen has several state bugs. Restoring selections when the sheet reopens only works for one of the batch or course sections. The courses "view more" toggle changes the batches' label. Ticking online/offline/practice/subjective changes the applied test-type filter before Apply is pressed. Choosing a custom date range drops the batches the user had picked and keeps stale batch ids across attempts. Applying with no date option selected leaves the old date range in effect. The filter should reflect exactly what the user confirmed.

Today both the batch section and the course section call setOnShowListener on filterBottomSheet. A dialog keeps a single show listener, so whichever section's setup runs second wins. That depends on which network response arrives last. The other section never re-seeds its adapter from the applied ids when the sheet opens again. I need both restores to run on every show. Each section should not own the dialog's listener outright.

I could merge the two setups into one function. But batch and course views are built in separate callbacks, and either adapter may not exist yet when the first one fires. Instead, I'll keep each section's logic as its own DialogInterface.OnShowListener in a field, batchShowListener and courseShowListener. A small installShowListener sets one dialog listener that calls whichever of the two is non-null. Each section calls installShowListener after storing its listener, so the order of arrival stops mattering. Both listeners reset isFilterCleared and may call resetFilterViews. Running both should be harmless, but that is worth a look.

showCourses writes visibility and "view more" text to batchesViewMore, so a long course list shows or hides the batches toggle. The courses toggle needs its own view, bound from tv_courses_view_more_less alongside the others. showCourses should then drive that view. I still need to confirm the id exists in the sheet layout and that a coursesViewMore field is declared.

In setupTestTypeViews the checkbox click handlers add to and remove from testTypeFilter directly. setTestTypeListeners uses pendingTestTypes instead. So with this path, dismissing the sheet without Apply still changes the applied filter. Switching these handlers to pendingTestTypes makes both paths consistent. Apply already rebuilds testTypeFilter from the checkboxes, so nothing else changes there.

The custom-date radio handler copies the batch adapter's selection into savedBatchIds. Its doc comment says the set is never read back. It is also never cleared, so ids from an earlier attempt pile up. The end-date callback sets startDate, endDate and selectedDateRadioId, then calls applyFilters directly, bypassing Apply. The batches the user had ticked are therefore lost. I'll clear savedBatchIds before filling it, then copy it into selectedBatchIds just before applyFilters, and update the comment to match. savedCourseIds is declared next to it but gets no such handling, so course selection on this path probably still needs attention.

When Apply runs with no date radio checked, selectedDateRadioId becomes -1 and updateFilterVisibility treats that as no date filter. startDate and endDate keep their previous custom values, though, and may still reach the request. Clearing both when the id is not positive keeps the state coherent. I'll use <= 0 rather than == -1 to cover any other non-id value.

Tests should pin down these cases:
- Opening the sheet restores both batch and course selections, whichever response arrives first.
- A course list longer than 5 toggles only the courses control.
- Ticking a test type and closing without Apply leaves testTypeFilter unchanged.
- A custom range picked after choosing batches applies exactly those batches, with no leftovers from a previous attempt.
- Applying with no date option checked sends no start or end date.